The modifier that blocks input while a condition holds (for example, during a transition) does not stop taps and drags. Children still react because they handle the events before this modifier sees them. Input should be fully blocked whenever the condition is true.

Right now `blockInputWhen` runs `awaitPointerEvent()` with no argument, so it listens on the default Main pass. Compose sends events down Initial from parent to child, then back up Main from child to parent. That means descendants such as clickables and scrollables see and act on each change before this modifier consumes it. Consuming afterwards comes too late to stop them, so the blocking does almost nothing for the content it wraps. The fix is to listen on `PointerEventPass.Initial`, so changes are consumed on the way down, before children get them. Children that check `isConsumed` will then skip them.

`blocked()` is still read for each event, so it follows the state without restarting `pointerInput(Unit)`. That part stays the same. When `blocked()` returns false, nothing is consumed and events pass through untouched. A test should check that a clickable child gets no click while blocked and does get it after unblocking.